The enum that lists operation types has been renamed across the project, but the chat history screen still imports and uses the old `OperationType` name, so it no longer compiles against the rest of the code. The screen must keep listening for exactly the same set of events while active: leaving rooms or groups, profile and content-preview updates, removed chats, rejected invitations and cancelled group invitations.

This activity keeps a static array, notifiedEventTypes, that the event listener subscribes to while the screen is active. It holds seven constants: LEAVE_ROOM, NOTIFIED_UPDATE_PROFILE, NOTIFIED_UPDATE_CONTENT_PREVIEW, LEAVE_GROUP, SEND_CHAT_REMOVED, REJECT_GROUP_INVITATION and NOTIFIED_CANCEL_INVITATION_GROUP. Both the array and the import refer to OperationType, which the rest of the project now calls RequestType3. The handlers, the leave-event switch map and MoreMenuFragment's event arrays already pass RequestType3 values. I could try to keep the old name alive as an alias. Java enums can't be aliased or extended, though, and a second type would break the listener's type-based matching. So I'll switch the import and the array's element type and leave the members unchanged.

I still need to check that all seven constants exist under the same names in RequestType3, especially NOTIFIED_UPDATE_CONTENT_PREVIEW and NOTIFIED_CANCEL_INVITATION_GROUP. I also need to search this file and its inner listener classes for any other OperationType references. The switch map fills its table from ordinal() at runtime, so reordering the enum shouldn't matter. A test should check that the array still holds exactly these seven values and that a LEAVE_ROOM event still reaches the screen's listener.